In GroupListPage's header setup, the header height read from the theme is held in a variable named `i`. Readers cannot tell what the value means without tracing it into `setHeaderView`. The variable should have a descriptive name, consistent with the matching code in the buddy list page, so the code is easier to follow. Behaviour must not change.

The header setup in GroupListPage reads `R.attr.buddylist_head_height` from the themed context through a `TypedArray`. It takes the pixel size, falling back to 100 when the theme does not define the attribute, stores it in `i`, and passes it to `troopList.setHeaderView`. A single-letter name for this value hides its purpose. The same pattern exists in BuddyListPage, where the value goes to `friendTree.setHeaderView` and a loop bound is also named `i`. I am renaming those together so the two pages read alike: `headerHeight` for the dimension and `count` for the loop bound.

This is a pure rename of a local variable. The lookup, the fallback of 100 and the order of calls (listener, header view, collapse) all stay the same. I am not pulling the duplicated header setup into a shared helper, because that would widen the change beyond readability. No new test is needed. The existing header behaviour, including the 100 px fallback, should keep working unchanged, and a compile is enough to confirm the rename is complete.